The product screen's refresh button has no test coverage. Tapping it should ask the user whether they want to update the data. Confirming should download the product's data and reveal the hotspot points, after which the refresh button hides. A regression test should pin this flow down.

The existing tests in ProductTest cover the path where a changed resource version triggers an update prompt, using the downloaded() helper. Nothing exercises the manual path: opening the list, opening the first product with open(0), and pressing bn_refresh on a Menu1MotoActivity that has not downloaded yet. I want a test that clicks refresh and reads the latest AlertDialog through ShadowAlertDialog. It should check the Thai confirmation title exactly as the app spells it, including the doubled trailing tone mark, and then press the positive button.

Because the download is asynchronous, I wait until point0 becomes visible rather than asserting right away. The waitFor helper from AppTestBase probably does the polling. After that I assert two things: that box/data.json exists under DIR as a file, and that the refresh view is GONE. Checking the file confirms that real data landed and that the UI did not just toggle. No production code needs to change for this.